On the record screen, the record button's tap-and-release handler and the recorder's internal state type have names that are easy to confuse with their neighbours. The button also has a separate long-press handler, and the screen has its own recording phase (idle, countdown, recording, paused, finalizing) that is not the same thing as CameraX's recorder states. Today a reader of the pause and resume paths, or of the button wiring, cannot tell from the names which of these is meant. I want each of these to be named for what it is, with no change in behaviour.

In the button wiring, `ComposeHelpers` remembers two suppliers built from the same action class. Kind 0 is the tap and kind 1 is the release after a long press. The long press itself is a different class, `RecordPressAction`, so the generic name `RecordAction` hides which gesture it serves. I am renaming it to `RecordTapAction`. The construction stays as it is: the same `latestState`, `viewModel`, `haptics`, `session` and `cameraReady` arguments, the same kind values, and the same `composer` invalidation checks. Its behaviour also stays the same. A tap maps IDLE to START, RECORDING to PAUSE, PAUSED to RESUME, and any other phase to NONE. A release only finishes the recording when the phase is RECORDING.

The pause and resume blocks switch on `recorder.state.ordinal()` and call `recorder.setState` with values of `RecorderState`. That state mirrors CameraX's recorder. The screen, though, has `RecordPhase`, and `RecordingStatus` is a second name for that same phase, so "state" is overloaded. I am renaming the type to `RecorderInternalState` rather than only adding comments, because the screen already uses several state-like names. The hard edge is the ordinals. The branches check 1, 2, 3, 4 and 5 (and skip 0), and those only mean PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING and PAUSED if the enum keeps CameraX's order: CONFIGURING first, then those five. STOPPING, RESETTING and ERROR come last so they do not shift anything. Any other user of the old names still needs a look, probably `Recorder` and `RecorderTask` in particular.

A test should pin down the transitions:
- resume from PAUSED sets RECORDING and queues `RecorderTask` kind 0 on the executor;
- resume from PENDING_PAUSED sets PENDING_RECORDING;
- pause from PENDING_RECORDING sets PENDING_PAUSED;
- pause from RECORDING sets PAUSED and queues kind 1.

It should also check the tap and release mapping for every `RecordPhase`.